Relative key store and trust store paths behave inconsistently. The HTTPS server setup resolves a relative path against the application root directory. The outbound SSL socket factory and the HTTP transport channel chain pass the configured path through unchanged, so it gets resolved against the process working directory. The same relative setting should point to the same file everywhere, so configurations can move between machines.

Today ZeroServer reads sslconfig#keyStore and sslconfig#trustStore. When FileUtils.isAbsolute says a path is not absolute, it prepends /config/root, and it repeats that logic inline for each store. ConfiguredSSLSocketFactory and HttpTransportChannelChain hand keyStore and trustStore straight to the com.ibm.ssl.* properties. A relative value there therefore depends on where the process was started. Copying the inline block into those two classes would make six copies, so I will move it into one static helper in FileUtils and call it from all three places. It uses GlobalContext to read /config/root, so FileUtils needs that import.

Edge cases: the helper has to pass null through untouched, because the client paths may reach it with a trust store or key store that was never set. isAbsolute already treats leading "/" or "\" as absolute, so Windows-style rooted paths are not rebased. The behaviour of ZeroServer stays the same. Tests should check three things: an absolute path comes back unchanged, a relative path is joined to /config/root, and null gives null. An outbound connection with a relative store should also resolve to the same file as the server's.